On the supplier side of the home screen, the banners show but tapping them does nothing useful. A banner that advertises a verified company should open that company's info page, and a banner that points at a page, such as the one for publishing a demand, should open that page. The banner carousel should act as a way into what it advertises, not only as a picture.

Today the supply home screen loads its banners from the server. The existing test only checks that labels like "设计", "法律服务" and "智慧工地建设要点" appear, and that "急招木工班组" does not. Nothing checks where a banner leads. The server's banner data probably carries a target: either a company id or a link. The click handler on the banner image needs to branch on that. For a company, it starts QiyeInfoActivity with the id in the "objectId" int extra. For a page, it starts the web view with the "url" string extra. I route from the banner's own data rather than from its position or title, because the order and text of banners come from the server and can change. The stub server's banner fixtures probably need a company banner ("认证企业，放心合作", pointing at company 381) and a page banner ("供需对接，一站找齐") whose url mentions "发布需求". That needs a look where the fixtures live.

The test keeps the MainFragment host from home() so it can read the started activities through Robolectric's shadow. It drains any intents already queued, so it only sees what the taps start. It finds each banner by its title text inside layout_banner, then walks up the parents until it reaches the view that holds image_banner, and taps that image. It pins down two things. The company tap yields QiyeInfoActivity with objectId 381. The page tap yields an intent whose url contains "发布需求". The title must be visible in the banner layout for this lookup to work. Because banners usually cycle, each one must be found by its own label and not by its index.